In the ChaKanJiLu activity, two fields named userRole and userRegion actually hold the display width and height read from UserPrefs. The misleading names make the code hard to follow and invite misuse as role or region data. They should be named for what they really store.

Today initViews assigns userInfo.getDisplayW() to userRole and userInfo.getDisplayH() to userRegion. The values are screen dimensions, not anything about the user's role or region. Anyone reading later code would probably assume they carry account information and might pass them somewhere that expects it. The fix is a plain rename to displayWidth and displayHeight. They stay Strings because the getters' return type is unchanged, and the assignments stay in initViews in the same order. I prefer renaming over dropping the fields, because other code in the class may still read them.

Nothing else in behaviour changes. Every reference to userRole and userRegion elsewhere in ChaKanJiLu still needs a look and must switch to the new names, or the class won't compile. Since the fields are package-private, I also need to check for access from other classes in the same package. The compile itself is the main test. A quick run of the list screen should then confirm it still renders the same.